Deleting a photo from the full-screen preview is unreliable. For a photo the app did not create, the delete only asks the user for permission on some Android versions; on others it fails, although deleting the same photo from the photo action sheet works. The preview should delete exactly as the action sheet does, prompting when needed and then showing the neighbouring photo. Also, rotating the device while browsing the preview jumps back to the photo the screen was opened with. The photo the user has reached should stay on screen after a rotation.

Right now `PhotoPreviewViewModel` deletes by calling `repository.deletePhoto` and catching `SecurityException`. It shows a system prompt only when the SDK is at least Q and the exception is a `RecoverableSecurityException`. It takes the intent sender from that exception, keeps the photo in `pendingDelete`, and rethrows in every other case. This is a second, narrower copy of delete logic that `PhotoActionViewModel` already handles more fully, including the prompt for items the app does not own. That is probably why the two screens behave differently. Rather than widen the catch here and keep two implementations in step, I'll route the preview through the action sheet's logic.

The plan is to hold a `PhotoActionViewModel` built from the same application and expose its `intentSender2` as `deleteIntentSender`. The name is unclear, but it is the sender that object publishes. The type becomes a non-null `LiveData<IntentSender>`, so the preview no longer posts null to clear it. `deleteCurrentPhoto` records `pendingDelete` first and then calls `actions.deletePhoto`. If that reports success, the photo is removed from the list straight away. `onDeletePermissionGranted` calls `actions.retryPendingDelete` and removes `pendingDelete` only when that succeeds. What remains of the old `delete` becomes a plain `removeDeleted` that clears `pendingDelete`, drops the photo, clamps `index` between zero and `photos.size - 1`, and shows the item at that position. When the last photo goes, the clamp gives zero on an empty list, so `getOrNull` yields null and the screen should handle a null current photo.

The rotation bug comes from `loadPhoto`. When the screen is rebuilt it calls `loadPhoto` again, and that resets `photos` to the single opening photo, which throws away the neighbours and the index. The ViewModel outlives the rebuild, so an early return when `photos` is already non-empty keeps the photo the user had reached.

Other code needs a look as well. The fragment that observes `deleteIntentSender` may test for null, and that test becomes dead. I also need to check that `PhotoActionViewModel` exposes `deletePhoto` and `retryPendingDelete` as suspend functions that return whether the delete finished. A ViewModel created by hand is never cleared, so its coroutines probably deserve a check. Tests should cover three cases. A delete of an owned photo advances to the next photo, or to the previous one when the deleted photo was last. A delete that needs a prompt emits a sender, leaves the list untouched until permission is granted, and then removes the right photo. A second `loadPhoto` call leaves the current photo alone.